The library's tests each start the API server, wait on screens and open stations their own way through scattered helpers, and several tests overlap. I want one shared way to do these things and a leaner suite, so tests are easier to read and keep.

Across the test suite, each class currently does its own setup. Most call PlayerApiServer.start with DEFAULT_PORT directly, use Started.library to wait for the library, use Screens.idleUntil to wait on views, and keep private helpers such as SplashActivityTest's waitForStartedActivity. I am moving these into a single TestApp with startServer, library, waitUntil, startedActivity and open. While I do that, I am dropping tests whose coverage I judge to be redundant or not worth keeping. Examples are the last-station case in ApplicationManagerTest, the first-station splash case, and the consent and ad cases in HostJoinsTest.

In ModelJsonTest, pollAnswersKnowTheirPoll reads a one-answer Poll. It checks that getPollAnswerPoll returns the same parent, that getUserAnswerId defaults to "", that active is read, and that count is read. I am dropping it as part of that trim. Before I do, I still need to check whether the poll-answer back-reference and the empty userAnswerId default are exercised anywhere else. If they are not, removing this test leaves that parsing unpinned. The neighbouring schedule test stays as it is.